Tapping a push notification currently reports the open to the web log as an "sspush_open" event, so the push click handler depends on the web logger. The open should instead be recorded through the push component's own logger, with the same campaign, plan and local-push details. Storing the linked popup and bringing up the game must keep working unchanged.

Today `e_2.y` parses the "sspush_json" extra through `c_2.i`. It writes a debug line "clicked: $info" to `PushNotificationManager.logger`, then calls `WebLogger.logEvent("sspush_open", ...)`. That call sends campaign_id and plan_id, each defaulting to an empty string when there is no info, and local_push as whether the intent has a "localpushinfo" extra. After that it stores the linked popup property and opens the game. The `WebLogger` call is the only reason this handler depends on the web log. I will replace both log calls with one info-level message on the push logger: "sspush_open campaign_id=… plan_id=… local_push=…". I will drop the `app.weblog.WebLogger` import and update the KDoc so it no longer mentions the web log. Routing through the existing push logger keeps the record without adding another dependency.

The edge cases differ slightly from today. With the plain string template, a missing info prints "null" for the ids instead of empty strings. A null intent prints local_push=null instead of false. That is acceptable for a log line but worth knowing. The popup branch that checks `linkedPopupEventIdPrefix` stays as it is. A test should fire a click with and without "sspush_json" and check that nothing throws. It should also check that the linked popup is still saved when a prefix is present. Whether other callers of `WebLogger` remain still needs a look.